The `Rational(double val)` constructor does nothing today, so any fraction built from a double keeps the default numerator and denominator and does not reflect the value. It should produce the fraction nearest to the given double that fits an int numerator and an unsigned 32-bit denominator, in lowest terms, with the sign kept (0.5 becomes 1/2, -2.5 becomes -5/2).

The double constructor has an empty body, so `n` and `d` are never assigned. I want the nearest representable fraction, and I don't want to multiply by a power of ten and reduce with a gcd, because that overflows quickly and doesn't give the closest fraction under the bounds. The continued fraction of |val| is a better fit. Its convergents come out already in lowest terms, and each one is nearer than any fraction with a smaller denominator. I generate them while the next numerator stays within Integer.MAX_VALUE and the next denominator within 0xFFFFFFFF. I stop early when the remainder is exact, so 0.5 and 2.5 end cleanly. I do the bound checks in double arithmetic before casting, so the long products can't overflow.

When the ranges cut the expansion short, the last convergent is not always the nearest in-range fraction. The largest intermediate step k·n1+n0 over k·d1+d0 that still fits can be closer, so I compute that k from both limits and keep whichever is nearer to x. I apply the sign only at the end. `d` receives a long, so the unsigned range holds. Edge cases: zero gives 0/1. A magnitude beyond Integer.MAX_VALUE ends at Integer.MAX_VALUE over 1. NaN and infinity need a deliberate look. Tests should pin 0.5, -2.5, 0, an exact integer, a long expansion like π, and a value large enough to hit the numerator limit.